Several editor dialogs and panels carry small bits of noisy code. There are redundant casts and locals that are declared empty and then overwritten straight away. In ParametersDialog this makes the edit and delete handlers harder to read than they need to be. Clean these up so the code is simpler to maintain, without changing behaviour.

In ParametersDialog's edit handler, after the variable dialog's setVisible returns, the selected row's first column gets `(Datafield) datafield`. The cast adds nothing. The variable is already used as a Datafield on the next line, where getParameterMode is called on it, and setValueAt takes an Object anyway, so I drop the cast. In the delete handler, title and msg are declared as empty strings and then overwritten from PropertiesManager ("Delete.Title" and "Delete.Text") with nothing in between. I declare them at the point of assignment instead. The later replaceAll of "%ELEMENT" under the datafield null check still reassigns them, so they must stay non-final.

The same pattern runs through sibling files, and I clean those too. ParticipantsPanel has the same delete block, a loop that casts Participant and an unused local. XPDL has lookup methods that can return directly. ConditionsPanel and SubflowDialog have dead locals. None of this should change behaviour, so the existing tests, or a quick manual edit and delete of a parameter, should show the same row values and the same dialog texts.